Several shared helpers have names that say nothing about what they do. The JSON-to-model list and callback helper is called `isValidVersion`. The validator that checks an amount before the range check is called `onReceiveResult`, and the range validator is called `onProgressUpdate`. Anyone reading a payment or beneficiary class has to open these helpers to learn their job. I want them named after what they do and every call site updated to match, so the telecom payment, beneficiary, property and limit code reads plainly. Behaviour must stay exactly the same.

In this telecom payment class, `handleServiceProviders` turns the incoming array into `connectionTypeList` through `isValidVersion.parseList`. `loadPrepaidOptions` wraps its callback with `isValidVersion.listCallback` for `LookupItem`. The amount check for EIB and ENBD_RETAIL sessions builds an `onReceiveResult` with the EIB_EC2000008 string, and when that check returns an error, the range check is skipped. None of these names hints at JSON model parsing or amount validation. That is the whole problem: readability, not logic.

I'll rename the parsing helper to `JsonModelParser` and the pre-check validator to `PositiveAmountValidator`. The range validator becomes `AmountRangeValidator`, which `validateDailyLimit` uses. "PositiveAmount" probably fits what the pre-check does, but I should confirm that against its body before I commit to the name. I could add thin wrappers with readable names and leave the old classes in place, but that leaves two names for one thing. A straight rename with every caller updated is cleaner. Method names like `parseList`, `listCallback`, `wrapList` and `objectCallback` already read fine, so they stay.

Other classes change along with this one: `BankBeneficiary`, `PropertyPayment`, `delegate` and `validateMemberNumber`, plus any other file that references the old names. A project-wide search for `isValidVersion`, `onReceiveResult` and `onProgressUpdate` should come back empty before I finish. Nothing about arguments or control flow changes. The odd `10 / 0` and `throw null` branches in `BankBeneficiary` are untouched. Tests should confirm that `parseList` still yields the same models and that the EIB pre-check error still short-circuits the range check. A successful compile is the main guard.